The alarm request codes 1306, 1307 and 965 are written out as bare numbers at every place that schedules, re-arms or cancels an alarm. Cancelling only works when the scheduling and cancelling sides pass the same code. If any one copy is mistyped or changed alone, that alarm silently stops being cancelled or stops being re-armed. Each code should be defined once and referred to by name everywhere it is used, so the pairs cannot drift apart.

In this file, clearTrackingService cancels with 1307 and UserTrackingReceiver, and startTrackingAlarm schedules with the same 1307. clearEnumeratorTracking cancels 1306 with AlarmReceiver. The comments here already warn that the codes must match. The same literals also appear in AlarmReceiver and DeviceBootReceiver, which re-arm 1306. registerLocationTrackAlarm builds its PendingIntent with 1306. The two track repositories pass 1307 to checkAndRegisterAlarmWithTwoHour, and the supervisor start and clear pair both use 965. The matching holds only because every copy happens to agree.

I will use named constants in place of the literals: USER_TRACKING_ALARM_ID for 1307, LocationTrack_Service_ID for 1306 and LocationTrack_Supervisor_ID for 965. Other files import them from the utils package, so the definitions probably go in a shared utils file. LocationTrack_Service_ID may be the only spelling; I still need to check for that. The values must stay exactly as they are, because alarms already scheduled under the old numbers still need to be cancellable after an upgrade. The comments change to name the constants. A test should check that each start and clear pair resolves to the same request code and receiver, and that the constants still equal 1306, 1307 and 965.